Several GUI test classes each start the IBRD000_Console the same way. They run main on the EDT and then cast the window they look up. This two-step boilerplate is copied across ExportTest, ConsoleTest and a private helper in BeaconJobsTest. I want one shared way to get a running console so the tests stay short and consistent.

Today each test brings up the console by itself. It calls Gui.onEdt with an Action that runs IBRD000_Console.main(new String[0]), then casts Gui.window(IBRD000_Console.class) to the console type. BeaconJobsTest wraps this in a private console() helper, while ExportTest and ConsoleTest inline it. The logic belongs in the Gui test helper class, which already owns onEdt, window and disposeAll. A static console() method there that returns the typed window lets every caller drop the cast.

I'm using fully qualified class names inside Gui rather than adding an import. The method throws Exception, the same as onEdt and window, so callers' signatures don't change. After this, BeaconJobsTest loses its private helper and its call sites switch to Gui.console(). The existing GUI tests that now go through this path should keep passing, for example the title check in ConsoleTest.